When a playlist load or expansion is cancelled, the service should end in the matching cancelled state and report only that cancellation. Today a cancelled expansion can fall through to a generic expanding error that overwrites the status and sends an extra error, misleading listeners.

In the expansion path of the playlist manager, when expansion yields nothing, the else branch unconditionally calls setStatus(LoadStatus.ERROR_EXPANDING) and broadcastError(null, inputPlaylistId). A cancelled run also ends up there. The cancellation has already been reported, so the status gets clobbered and a second, generic error goes out. The current test misses this. It checks only that got() starts with "ERROR:CANCELLED_" plus the action, so anything trailing after the prefix slips through, and it never looks at the final status.

The smallest fix is to make that else branch conditional on !cancelled. Both branches can then stay as they are, the cancellation handling keeps its own reporting, and only the spurious fallback is skipped. I don't want to reset the status afterwards, because that would still send the extra broadcast. The test should match the whole string against "ERROR:CANCELLED_<action>ING", with an optional ":p1" suffix that is probably the playlist id. It should also assert that status().name() equals the cancelled value for both LOAD and EXPAND, alongside the existing checks that the current playlist is untouched and no "expanded" file exists.